FakeChartView exposes its internal breathing ValueAnimator through getBreatheAnim(), so callers can change its values, duration, listeners or repeat settings. Callers should only be able to start, stop and check the breathing effect. The view's animation setup should stay private to the view.

Right now getBreatheAnim() returns the private final ValueAnimator breatheAnim itself, created with ofFloat(0.4f, 1f). Anyone holding the view can reconfigure it or attach listeners, which couples outside code to how the view animates. I want a narrow handle. Android already has Animatable, with start(), stop() and isRunning(). So I wrap breatheAnim in an anonymous Animatable. start() calls breatheAnim.start(). stop() calls cancel() rather than end(), which probably leaves the current alpha where it is instead of jumping to the final value. isRunning() returns breatheAnim.isRunning(). I keep the getter name so call sites still compile where they only start it or check isRunning().

The getter's return type changes, so every caller needs a look. Any caller that uses ValueAnimator-specific methods on the result, such as setDuration, setRepeatCount or addUpdateListener, will break and has to be adjusted. Such setup probably belongs inside the view. A test should check that start() makes isRunning() true and that stop() makes it false again.